Screens across the app still build their HTTP callbacks on the older callback packages: net.http.callback in some places, and sdk.core.http or core.frame.http in others. This comment list screen is one of them. Every screen should go through the single shared callback layer under com.britevan.http instead. That gives request handling one place to evolve and lets the old callback packages be retired.

This activity loads comments with HttpApiMessage.videoCommentsList and deletes one with HttpApiAppVideo.delComment. It passes anonymous VoteListCallback and HttpCallback instances that override onResult, and it imports PageInfo from net.http.callback. Other screens such as the trend and video comment dialogs and the review details activity are being moved to the com.britevan.http types. The request methods are probably typed against those types now, so this screen has to follow.

The mapping is one-for-one. VoteListCallback becomes HttpApiCallBackPageArr, HttpCallback becomes HttpApiCallBack, and PageInfo comes from com.britevan.http. The overridden method is renamed from onResult to onHttpRet with the same parameter lists: code, message, page info and list for the paged case, and code, message and body for the single case. I won't wrap or adapt the old interfaces. A shim would keep both packages alive, which defeats the point. Everything inside the callback bodies stays as it is: only code 1 touches the adapter on load, and the position captured at tap time is used only after the server confirms the delete.

The main risk is a missed override. If onHttpRet isn't declared correctly, @Override catches it at compile time. Any other screen still using the old packages needs a look. To test, I'd check that a code-1 response still fills the list and removes the deleted row, and that any other code leaves the list unchanged.